When a host hands the ad player a Surface through setSurface2 instead of a SurfaceHolder, ads never draw on it. Today the ad player only attaches the holder before starting an ad. Ads should appear on whichever output the host supplied. Separately, asking for the ad's video width, height or aspect values after the ad has finished and its slot is empty should return 0, not crash.

Just before start, the ad playback path hides the main video, shows the ad visual, and calls setDisplay with this.surfaceHolder on the player in the current slot. A host that only called setSurface2 has no holder, so the ad player gets a null display and never receives the Surface. My fix is to keep setDisplay as it is and also call setSurface with this.surface when the holder is null. That way the holder path stays unchanged, and the Surface path only applies when there is no holder. A test should wrap createPlayer so it records every setSurface call. It then hands in a Surface built from a SurfaceTexture, plays one ad, and asserts that the player received exactly that Surface.

The four size getters, getVideoWidth2, getVideoHeight2, getVideoSarNum2 and getVideoSarDen2, check only that the players array is non-null and then dereference players[currentIndex]. After an ad finishes, that slot is probably cleared to null while the array remains, so these calls would throw. Each getter needs to check the slot as well and return 0 when it is empty. The existing playback test can assert that width and height are 0 once the main video is playing again.